When the repeat-range dialog is reopened, it does not show which repeat option is already saved, so the user cannot see the current choice. The dialog should open with the saved option checked and the other four cleared, or with none checked if nothing is saved.

Today the dialog only changes its checkboxes in response to taps. A tap toggles the tapped box and clears the other four, so at most one is ever checked. Nothing sets the boxes from outside, so the calling screen has no way to show the saved value. The fix is a method the caller passes the saved repeat code to, probably under the name that screen already calls, drawUp. The method sets each box's isChecked by comparing that code with the box's own code. The codes have to be the ones confirm sends, and they do not follow the view names: "1" is checkedThree, "2" is checkedOne, "3" is checkedTwo, while "4" and "5" match checkedFour and checkedFive. I still need to check confirm to make sure this mapping matches it exactly.

I assign every box in one pass, comparing each one with the code, rather than checking one box and leaving the rest. That way a reopened dialog never keeps stale state, and an empty or unknown code leaves all five boxes unchecked, which is already a valid state after a tap. I also need to check whether any checked-change listener reacts when isChecked is set in code rather than by a tap. A test should open the dialog with each of the five codes and check that confirm returns the same code. It should also check that an unknown code leaves every box unchecked.